In the search screen, after the fragment's view is destroyed and recreated, for example on return from the back stack, the native ad no longer appears in the new layout. It keeps targeting the first view's slot, or nothing if it was first read with no binding. A delayed scroll to the top of the add-on list can also crash if the view is gone before it runs. Each recreated view should get its own ad, and the delayed scroll should quietly do nothing when there is no view.

Today `nativeAdView` in SearchFragment is a `by lazy` property. It picks `viewNativeAdTop` or `viewNativeAdBottom` from the binding at first read and keeps that result for the whole fragment instance. If the view is recreated, the cached reference still points at the old, detached ViewNativeAd. If the first read happened while `binding` was null, it stays null forever. The fix is to make it a getter that reads the current binding each time. `isNativeTop` can stay lazy, because the AdConfig choice is per instance and does not depend on the view. FavoritesFragment has the same lazy pattern and needs the same change.

Separately, the coroutine in `lifecycleScope` waits 200 ms and then does a hard cast of `binding?.rvAddons?.layoutManager` to LinearLayoutManager. A null there throws, so I switch to a safe cast with a safe call. A test should destroy and recreate the view and check that the ad lands in the new slot. It should also check that the delayed scroll does not throw when the binding is null.